The message handlers in MainActivity decide what to do with an incoming server message by comparing its type to bare numbers: 5172, 5472, 5482 and 5092. Nothing at the comparison says what these numbers mean. Only the Korean comments hint at it, and a typo in a number would go unnoticed. The network service dispatches on numbers in the same way. Each protocol message type should be referred to by a readable name defined in one place, so the dispatch code explains itself and both places stay consistent as the protocol grows. Behaviour must not change.

MainActivity parses every incoming protocol message into an AbstractMessage with Gson. It then runs an if/else-if chain on getType() against literal integers. 5172 re-parses the message as PublicOrderSheetListResponse and refreshes the visible order list. 5472 shows the RequestVehicleResponse toast. 5482 handles AppPromotionResponse. 5092 handles LocationReportResponse when getSuccessYN() is 1. The meaning of each number lives only in the class chosen for parsing and in the comments. That is fragile: the service's switch repeats 5092, and nothing ties the two places to one definition.

I want named constants grouped under a Type holder in the message package, imported as CommonMessageField, with the names mirroring the response classes. The service's switch uses case labels, so its constants have to be compile-time constants, meaning static final primitives and not an enum or runtime values. An enum would also force a mapping step after Gson parses the integer type field, and that is more change than this cleanup needs. Using the same holder in both files means one definition of 5092 serves both the activity and the service.

In this file only the four comparisons change. Each constant must keep the exact value it replaces, and the branch order and bodies stay as they are, so dispatch behaves exactly as before. getType() is compared with ==. I need to confirm it returns a primitive int and not an Integer. If it returned an Integer, comparing it to an int constant would unbox and work the same as today, but it is worth checking. The service's switch changes in the same way for 5092, 7011 and 5211, and the constants holder needs entries for all six codes in use. Other senders or handlers elsewhere in the project probably still use literals and need a look.

A useful test asserts the numeric value of each constant against the protocol codes: 5172, 5472, 5482, 5092, 7011 and 5211. A mistyped constant would otherwise silently send a message to the wrong branch or drop it. A dispatch test could feed a JSON message with each type and check that the matching handler path runs.